The chat view model's message LiveData code uses cryptic names: an import `l.a.j.b`, a type `b<WMessage>`, and a query chain of calls such as `.a(...)`, `.i()` and `.b(...)`. Nobody can tell what the query filters on or what kind of LiveData comes back. The code should read in terms of ObjectBox's public LiveData and query API so it can be understood and maintained.

Right now `getMessageLiveData(id)` builds a `b<WMessage>` from a chain on `ObjectBox.userBoxStore`. That chain is `a(WMessage::class.java).i().a(chatWith, id).a(feedId).b(feedId, "").a()`. Going by the shape of the call, I read it as this: get the box, start a query, match `chatWith` to the id, require a non-null `feedId`, exclude an empty `feedId`, and build. I plan to write it as `boxFor`, `query`, `equal`, `notNull`, `notEqual` and `build`, wrapped in `ObjectBoxLiveData`. The field type and the return type change to match. The object is still built once and cached in `messageLiveData`, the same as before.

This is a pure rename with no change in behaviour. I keep the chain in the same order and make no other changes, so I can check that the translation is faithful. The same rename is needed in `SessionListViewModel`, `NotifyViewModel`, `FeedNearModel` and the notify binders (relation `target`). Callers that declare the old `b` type probably need updating too. A test should check three things. Messages for another `chatWith` are excluded. A message with a null or empty `feedId` is excluded. A message with a non-empty `feedId` for the given id is emitted.